The constructor parameter names in the generated COM wrapper classes, such as IAcadPreferencesOutputJCW, misdescribe what they do. The two-argument constructor calls its boolean bTakeOwnership, and the doc comment says it is an "ownership flag". The factory methods pass the caller's addRef value straight into that slot. The three-argument constructor names its middle flag bTakeOwnership but never reads it. Anyone reading these wrappers gets the wrong idea about reference counting. The names and comments should say plainly that the flag controls AddRef, and they should match across the wrapper classes.

Right now the static factory getIAcadPreferencesOutputFromComPtr(int, boolean addRef) hands addRef to the two-argument constructor, whose parameter is called bTakeOwnership. That constructor passes it straight to super(ptr, bTakeOwnership). So the value the caller thinks of as "add a reference" arrives under an ownership name, and the Javadoc repeats that wording. The three-argument constructor (int, boolean bTakeOwnership, boolean bAddRef) ignores its middle flag and calls super(ptr, IDispatch.IID, bAddRef). That flag only exists to give the constructor a signature distinct from the (int, boolean) one. It is the overload convertComPtrTo… reaches with true. The cause is naming alone. Behaviour is already consistent.

I'll rename the parameters rather than change any logic or signature. The (int, boolean) constructor's flag becomes addRef. The unused middle flag of the three-argument constructor becomes convert, since only the convert path uses that overload. bAddRef becomes addRef everywhere, matching the factory methods. The Javadoc will say "add-reference flag" instead of "ownership flag". I am not removing the dummy boolean. Overload resolution depends on it, and these constructors are protected, so subclasses may call them. Java parameter names are not part of the binary signature, so callers and subclasses stay unaffected.

The same pattern repeats in the OpenSave wrapper, while the Section and Point ones already name the two-argument constructor's flag bAddRef. They need the same renames so that they read alike, and the rest still need a look for leftover bTakeOwnership or bAddRef names. Their Javadoc @param tags must follow the new names, or doc tooling will flag mismatches. No behaviour changes, so there is nothing new to assert at runtime. A compile of the whole wrapper set is the real check, and existing tests that construct wrappers through the factories should still pass.